Several test classes each carry their own copy of the same small helpers: picking a port that nothing listens on, and finding a view of a given type in a view tree. The copies have already started to drift apart. One shared version of each in the test support code is wanted, so the tests stay consistent and easy to maintain.

Today ApiClientTest opens a ServerSocket on port 0, reads its local port, closes it, and builds APIConfig.apiHost from that port to force a connection-refused failure. PayFlowTest has a private closedPort() that does the same thing. UpdateTest, LoginFlowTest and UiJobsTest each have their own recursive walk that finds a WebView or some other view type. These differ only in return type, casting and whether the type to find is passed in as a parameter. I am moving both helpers into TestSupport: closedPort() for the port, and a generic find(root, type) that returns T so callers need no cast. TestSupport's own private findWebView goes away in favour of find. I am also splitting writeData into a writeBytes that writes binary files.

In this test file, the inline socket code becomes a call to TestSupport.closedPort(), and the ServerSocket import goes. The port could in theory be reused between the close and the request, but that risk is the same as before. The refused-connection assertion after it is unchanged and still checks the behaviour.